When the database refuses to save a note (for example, a full card), the note screen fails silently. A refused new note shows nothing, and a refused edit can even delete the photo file the existing note still points to. The user should see a "保存失败" message, a failed edit should not report success, and the note's existing photo must survive. Separately, retries after out-of-memory when decoding a photo never actually shrink the image.

In the add path, `dba.addNote` probably returns a non-positive id on a failed insert instead of throwing. The code then commits and sets `canceled = false`, so the catch block that removes the new photo file never runs. I will treat `id<=0` as an exception so that path cleans up. In the update path, the catch deletes `photo` without checking where it came from. When the photo is the note's original, which is what `initPhoto` probably indicates, this deletes a file the row still references. So I only delete when `!initPhoto`, and I set `canceled = true` so no OK result goes back. Both catches show the "保存失败" toast, because a silent failure is what users hit.

The decode retry loop multiplies `opts.inSampleSize` after `decodeFile`. An out-of-memory error skips that step, so every retry uses the same size. Doubling the sample size before the decode fixes this. For tests, I will use SQLite triggers that abort insert and update on the note table. I will check the toast text, that no note is stored, that the result is not OK, and that the original photo file still exists.